The two-step privacy update in AiRecognitionPrivacyCoroutine sends cleaning settings that don't match its requests. The aiRecognition request carries settings with obstacleAvoidance changed, and the obstacleAvoidance request adds aiRecognition. Each step's settings should change the same field its request targets, keeping the appliance consistent.

Today the first dispatch builds an ApplianceRequest "setPrivacy" with aiRecognition set to localAiRecognitionOnPrivacy. But requestCleaningSettings copies previousCleaningSettings with obstacleAvoidance overwritten instead. The second step is the reverse: exitRequest sets obstacleAvoidance, while exitCleaningSettings copies requestCleaningSettings and overwrites aiRecognition. The existing comment already says the first request targets aiRecognition and the second obstacleAvoidance, so the field names in the two copy calls are simply swapped. The fix is to swap them back. The first copy then changes aiRecognition, and the second, building on the first, then changes obstacleAvoidance. After the second step both fields hold the new value, same as now. What changes is the order, which now matches each request.

The null case stays as it is. When the appliance has no cleaningSettings, both `let` calls still yield null and both dispatches get null settings. A test should capture the first dispatch and assert only aiRecognition differs from the previous settings. It should also check that the second dispatch has obstacleAvoidance updated and keeps the aiRecognition change. A second test should cover null settings.